Several distribution tests check that the app recovers when the system kills the activity in the background and recreates it from saved state. Each test builds the save-and-recreate sequence inline, repeating the same three lines. We want the test driver to offer this as one shared step, so tests read clearly and any fix applies everywhere.

Today AppDriver can open MainActivity through Robolectric.buildActivity(...).setup() and then idle the main looper. It has nothing for bringing an activity back from saved state. So the NS and CD cards distribution tests each do it themselves. They save the instance state into a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, rebuild MainActivity from main.intent with setup(state), then call app.idle(). The duplication means every test carries its own Bundle, InstrumentationRegistry and Robolectric imports, and the explanatory comment is repeated too.

I'll add a driver method that takes the running MainActivity and returns the recreated one. It reuses the original intent so the same flow arguments come back, and it idles before returning so callers see a settled screen, as after opening. Keeping it on AppDriver, not in a test base class, fits how the driver already owns opening the activity. The callers then reduce to app.restore(main) and drop those imports. Their existing assertion that the restored nav destination's parent is still the flow graph stays as the check that restoring works.